After the flow detail loads in the flow screen, the evidence list on screen does not reliably show the merged evidence and pending-audit items, and the screen can crash when there are no local draft evidence entries. The list should refresh correctly, and an empty draft set should be handled without failing.

In the getFlowDetail chain, the map function syncs the flow bean, replaces evidList and waitAuditList with merged versions, and calls refreshWebEvidence, but the adapter is never told that its backing data changed. The map probably runs on whatever thread the network call delivers on, so any UI work there is risky. I'll add observeOn(AndroidSchedulers.mainThread()) before the map so the field updates and UI calls happen on the main thread, then call adapter.notifyDataSetChanged() right after the lists are merged. Notifying only in the final subscriber would leave the adapter reading swapped lists without a refresh in between. That is why I notify at the point the data changes.

Further down, allList.addAll(0, evidBeas) throws when the local draft lookup returns null. A null check around that call keeps the remaining items. A test should cover a flow with no drafts and confirm the list still shows the merged server evidence.